Three things go wrong around the main screen. Closing the app from the painter's menu finishes the screen but leaves the process running. Leaving the store finder with the Back key, rather than its own back button, leaves the store map marked as shown. After the main activity is recreated, gesture record and playback probably stay tied to the old activity. Each should behave the same however the user got there.

Today the close-application path runs `mMediaPainter.terminate()` and `finish()` on the UI thread. That tears the activity down, but the process lives on. I'll end it with `Process.killProcess(myPid())` right after `finish()`, so the terminate and finish still happen first. The navigation test should rename to say the process ends and assert `ShadowProcess.wasKilled`. For the store finder, `onActivityResult` calls `hideMap()` only on `RESULT_OK`. The Back key comes back as `RESULT_CANCELED`, so the painter's store locator probably still thinks its map is up. Either exit closes the map, so I'll call `hideMap()` whatever the result code. The finder test should press Back, pass `RESULT_CANCELED`, and expect a second hide. To reopen the finder in the same test, I'll pull the show-finder steps out of `open`.

`GestureRecordPlayback` is built in `MediaPainter`'s setup from the activity it gets there. A recreated activity joins a painter that has already booted, so it probably never gets its own instance. The painter keeps its activity weakly, and that reference goes null once the old activity finishes. I'll build it in `MainActivity.onCreate` before the application is notified, and drop the field and import from `MediaPainter`. Since it keeps the activity weakly, a fresh instance per activity shouldn't leak the old one, but that assumption needs a look.